The YouTube player screen has to open a video by its id, show its details and a queue of related videos, and let the user pick another video from the queue. It needs Hilt injection and Hilt-provided view models. The Hilt base class the player screen must extend does not fit the standard androidx Fragment API, so a Kotlin fragment built on it cannot rely on the usual lifecycle hooks, `viewModels()` or `requireContext()`. The base class should behave as a normal Hilt-enabled androidx Fragment so the player screen can be written and wired into the app.

The base class, HiltFragment, extends BaseFragment and implements GeneratedComponentManager. Its overrides have short names: u() returns the context, E0 builds the layout inflater, and r0 and s0 take an Activity and a Context on attach. Its helpers are f_2, ah.ActivityHelper, ug.FragmentContextFix and xg.ViewModelFactories. From these names it is unclear whether u(), E0, r0 and s0 override the real androidx Fragment methods getContext, onGetLayoutInflater and the two onAttach overloads. The new player fragment is Kotlin that uses requireArguments, viewLifecycleOwner, findNavController and `by viewModels()`. It needs those framework hooks to really be overridden, so that the context is wrapped and injection runs before the view model is requested.

I will make HiltFragment extend androidx.fragment.app.Fragment directly and use the standard Hilt helpers. I could keep BaseFragment and add overrides alongside the short-named ones, but that risks two parallel code paths, one of which the framework never calls. Mapping each method to its framework name lets the compiler check every override. The mapping is direct. f_2 becomes FragmentComponentManager: c becomes createContextWrapper with a context, d becomes createContextWrapper with an inflater, e becomes findActivity, and b becomes generatedComponent. ActivityHelper.unsafeCast becomes UnsafeCasts.unsafeCast. FragmentContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, and it now returns ViewModelProvider.Factory instead of c1_2.b_2.

The behaviour I want to keep is already encoded here. initializeComponent builds the wrapper only once and leaves it alone after that. getComponentManager does double-checked creation under componentLock, and the field is volatile. injectOnce is guarded by injectedFlag, which matters: the framework's onAttach(Context) probably also calls the deprecated onAttach(Activity) when an activity is the host, so both overloads may run on the same attach. Injection must still happen only once. The onAttach(Activity) precondition keeps its message: a repeated attach must come from the activity the existing wrapper was built for. getContext still returns null before attach unless the context-fix flag set `injected`.

Other places need matching work. The application component has to expose YoutubePlayerEntryPoint, since injectOnce casts the generated component to it and calls injectFragment with the YoutubePlayerFragment. The view-model map needs providers keyed for the player, tag and search view models. The player view model is built from GetVideoUseCase and GetVideoListByListIdUseCase over the video repository. Anything else that extended the old BaseFragment, or depended on HiltFragment being one, still needs a look: it loses whatever BaseFragment added.

One more check: onGetLayoutInflater clones the inflater in a wrapper created from the inflater itself. Views inflated in onCreateView then resolve Hilt bindings through the fragment component, not the activity. getDefaultViewModelProviderFactory still wraps the superclass factory, so view models without Hilt keep working.

A test should attach the player fragment to an activity and assert four things: injection ran exactly once, getContext returns the wrapper and not the raw activity, the inflater's context is that wrapper, and `by viewModels()` yields a YoutubePlayerViewModel from the Hilt factory. A second test should re-attach a fragment whose wrapper exists to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should confirm getContext is null before attach when the context fix is not disabled.